Stopping the SOS flashing while the light happens to be lit leaves things out of step: a late callback from the old flash thread can still arrive after the stop. After that, a single tap on the toggle, including after leaving with Home and coming back, does not reliably start the pattern again. Once stopped, the thread should stay quiet.

In FlashThread.run, each signal calls callback.startFlashing(), sleeps for one or three UNITs, then calls callback.stopFlashing() and sleeps one UNIT dark. running appears to be checked only before a signal starts. If running is cleared during the lit sleep, the thread wakes and still calls stopFlashing() on a callback whose owner has already torn the flashing down. That stale call probably disturbs the activity's torch or toggle state, so the next tap does not take effect cleanly. The fix is to check running right after the lit sleep and return without calling the callback. The activity probably already turns the torch off itself when it stops the thread. I will also make the class comment say the callback is not called after running is cleared.

The dark sleep between signals does not seem to need the same check, since the loop appears to test running again before the next startFlashing. The test should stop the pattern while the torch is on and join the old thread. Then it should check that one click turns the torch back on. It should repeat this after pause/stop and restart/resume, and join each thread so no late callback is left running.